The base activity that every screen extends is hard to read and maintain. It calls Retrofit, RxJava, and the AndroidX insets and window APIs through short, unclear aliases such as `W_2`, `k_2`, `y9.a_2`, `d0_2.q0` and `N0_2.v`, so nobody can tell from the code what it does. I want the same behaviour written against the real, named library APIs: session-expiry handling, inset padding, status-bar appearance, image fetching and subscription cleanup. That way the class can be reviewed, debugged and upgraded like ordinary code, in step with the screens being cleaned up the same way.

The base activity does several jobs. It subscribes to `SessionExpiredEventBus` and shows a session-expired dialog when a `true` arrives while the activity is alive and not finishing. It pads the root view by the status-bar top inset and the navigation-bar bottom inset. Above API 34 it adjusts the status-bar appearance through the window's insets controller. `fetchImage` builds a fresh OkHttp client and Retrofit service and returns a stream of image bytes. On destroy it clears its collected subscriptions. Every one of these goes through opaque names, such as `x9.h_2`, `y9.b_2`, `disposables.d` and `insets.e(z0_2.b_2.e()).b`, whose meaning I can only infer from usage.

The need is readability, not a behaviour fix. I map each call to the named API that the surrounding code implies:
- The Retrofit builder chain becomes `Retrofit.Builder` with a Gson converter, an RxJava3 call adapter, the client and the base URL.
- The single-returning type becomes `Single`, and the error factory becomes `Single.error`.
- The scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The disposable container becomes `CompositeDisposable` with `add` and `clear`.
- The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`.

The status-bar call is the one I am least sure of. I read it as calling `setSystemBarsAppearance` with a value of 0 and the `APPEARANCE_LIGHT_STATUS_BARS` mask, which clears the light status-bar appearance and so gives light status-bar icons. That reading should be checked on a device above API 34.

The session observer is currently an anonymous class whose `onNext` posts a lambda calling `showSessionExpiredDialog`. I am turning it into a named inner class, `DelayedAction`. It keeps the activity reference and exposes a static `perform` that shows the dialog, and it posts `new ToastRunnable(0, this)` to the UI thread. I want the dialog dispatch to go through the shared indexed runnable that other screens probably use, rather than another lambda. Whether `ToastRunnable` case 0 really routes to `DelayedAction.perform` still needs a look, because if it does not, the dialog silently never appears. The guard stays the same: it checks `isExpired`, `!isDestroyed` and `!isFinishing()` before posting.

There are several edge cases, and all of them behave as they do now:
- In `fetchImage`, a null or empty image name still returns an error with the message "Image name cannot be null or empty" without sending a request.
- The client and service are still rebuilt on every call, before that check runs. I leave that order alone.
- A null root view still gets no inset listener.
- The insets are returned unconsumed.
- The status-bar call stays behind the `Build.VERSION.SDK_INT > 34` check. The `getInsetsController` call inside it needs only API 30, which that check covers.
- For cleanup I use `clear()`, so the container could be reused. Because the activity is being destroyed anyway, the difference from `dispose()` does not matter.

Other files move the same way. The stock statement fragment already uses `subscribeWith`, `DisposableSingleObserver` and the named schedulers. The payment plan fragment still subscribes with `io.reactivex.rxjava3.observers.b_2`, and its insets-style calls elsewhere probably need the same treatment. The project's dependencies must include the RxJava3 Android schedulers, the Retrofit RxJava3 adapter and the Gson converter. `ApiService.fetchImage` must return a `Single` of a response body so that `.map` with `body.bytes()` compiles.

A test should pin down four things:
- `fetchImage` with an empty or null name emits an `IllegalArgumentException` with that exact message.
- Emitting `true` on the session bus shows the dialog on the main thread, while `false`, a finishing activity or a destroyed activity shows nothing.
- After `onDestroy` the bus subscription no longer delivers.
- An insets dispatch sets top and bottom padding from the status and navigation bars while keeping the horizontal padding.